When ListSection is given a list of section entries as its trailing content, it hands the raw list to SectionKit.listSection. The entries' headings and texts do not come out as readable blocks. Callers that pass such a list want the main section followed by each entry, shown in the same accent colour.

Right now ListSection sends every call straight through to SectionKit.listSection, trailing argument included. That is fine when trailing is null or a single composable. When a caller passes a java.util.List of SectionEntry objects, nothing unpacks it, so the headings and bodies are probably never drawn as their own blocks. I want to branch on the List case. First I draw the main section with a null trailing, then one listSection per SectionEntry using its heading() and body(), the same accent, no modifier and no trailing. Then I return early.

I could teach SectionKit about lists instead, but that is shared by many other callers, such as InterpretationFrame and the cards. Keeping the unpacking here is narrower. List elements that are not SectionEntry are skipped without any output. An empty list gives just the main section. Non-list trailing values go down the old path unchanged. A test should pin down the drawing order, the shared accent, and that non-entry elements are ignored.